The entity and event classes currently compare fields in equals() through the app's own AppUtils2 helpers. The project should stop depending on AppUtils2 for these null-tolerant equality and parameter checks and use the Kotlin standard runtime instead, so all model classes share one convention.

Today LannoRaApiEntity.equals casts the other object and compares id, loanName and loanNumber one by one with AppUtils2.safeEquals. The sibling request and response entities, the loan events and LannoRaDomainEntity do the same. LannoRaDomainEntity's writeToParcel also calls AppUtils2.checkParameterNotNull. These are small in-house copies of what kotlin.jvm.internal.Intrinsics already provides on the classpath. areEqual treats two nulls as equal and otherwise defers to equals. I swap each call for its Intrinsics counterpart and change the import. I keep the field order and early returns as they are, and I leave untouched the primitive id comparison in LannoRaDomainEntity, which uses !=.

The real risk is behavior drift. I need to confirm that safeEquals also returns true for null/null and false for null/non-null, or equality could change subtly. The remaining AppUtils2 call sites in other files also need a look. A test should check equals on LannoRaApiEntity with matching fields, with one field null on both sides, and with null against a value.